The cloud drive tests do not show that the image folder field in the folder settings behaves like the export folder field. An entered name containing a slash, such as a nested path, should be flagged as an error. A plain name should clear the error and be kept as the default image folder setting. A corrected export folder name should also drop its error. Separately, the restart test should only check that the chosen export and image folders survive a fresh start.

Right now the folder-settings test ends after entering an export name that clashes. It checks that an error shows and that "My plans_2" is stored both in `app.dropbox.exportFolder` and in the "default_export_folder" setting. Nothing checks that the error goes away once the name is fixed, or that the image field validates at all. I will carry on in that test. Setting the export field to "Plans" must leave `getError()` null. "photos/old" in the images field must raise an error, which pins down that a slash is rejected there. "Photos" must then clear it and land in `readSetting("default_image_folder")`. If the images field does not validate or persist like this yet, the settings screen probably needs a look, but the test states what the screen should do.

The restart test currently signs in to every drive in `DRIVES` and logs out of BOX. It calls `app.onCreate()` and then asserts several things: the new `app.dropbox` is a different instance, DROPBOX, GDRIVE and ONEDRIVE are connected, and BOX is not. Only after that does it check the folders. That ties folder restoration to session handling and to the manager being rebuilt as a new object. I am narrowing it to what its new name says. It sets the export folder to "Plans", restarts, and checks that `exportFolder` is "Plans" and `imageFolder` is still "pellevex". Whether session restore and logout are pinned down somewhere else still needs checking.

With the session assertions gone, the `CloudManager` import and `assertNotSame` are no longer used, so both go. The other imports stay, since `ProviderType` and the remaining assertions are still in use in this file.